Chunk pairing in the BLE client goes wrong after a reconnect. If a connection ends after an odd number of notifications, the leftover half-pair carries into the next session, so later replies are joined wrongly and reach the listener garbled. Reconnecting to the same address through the existing gatt also does not work reliably, and a null notification crashes the callback. Each new session should start pairing cleanly, and reconnects and null payloads should be handled without failures.

Right now `messageHandler` keeps `firstChunk` and `chunkBuffer` as fields of the anonymous Handler. They flip with every message and pair chunks two at a time, so "AB" then "CD" gives one `onData("ABCD")`. Nothing ever resets them. When a session ends between the two halves of a pair, the stored chunk and the flipped flag carry into the next connection, and every join after that is off by one. The class's own `close()` is the natural session boundary. So I am moving both fields up to the class and resetting them there to true and a fresh builder. I put the reset before the `gatt == null` early return, so a second `close()` still leaves pairing in a clean state. A Handler subclass with a reset method would also work, but class fields are simpler.

In the reuse branch of `connect`, the code calls `gatt.close()` and then `gatt.connect()` on the same object. That probably releases the very gatt it is about to reconnect, so the request fails or does nothing. The comment there says the existing object should be asked to reconnect, so I am dropping the close.

In the notification callback, `data.contains("015")` throws if `data` is null. I am guarding it, so a null now goes through the handler path. I still need to check how `handleMessage` treats a null chunk when it appends.

Tests should cover three cases. First, "AB", then close, then "CD" and "EF" gives `onData("CDEF")`. Second, "015" replies still go to the listener at once. Third, a null notification does not throw.